Turning the phone while one of the home-tile screens (usage, barcode, buy, loyalty, contact, products, game, transfer, offers, profile) is open should leave the user on that same screen, fully set up again: its title filled in and its buttons working. Back from there should still return home. The home-tiles test today only opens each screen and presses Back, so a screen that comes back blank or broken after a rotation would go unnoticed.

Today homeTilesOpenTheirScreens signs in as "anna", taps each tile, and checks that the shown fragment has the expected class. It waits for every CustomProgressDialog to stop showing, then calls onBackPressed and waits for FragHome. Rotation is never exercised. The base class now keeps the ActivityController that signIn builds and offers recreate(), which rebuilds the activity from saved state and waits until a fragment is shown and resumed. I'll use it inside the loop after the first dialog wait. Recreation hands back a new ActivityMain, so the old instance is stale and later taps, Back and the waitFor lambdas must use the new one. A lambda can't capture a local that gets reassigned, so I'll hold the activity in a one-element array.

After each recreate I'll assert that the shown fragment is still the tile's class and that its txttitle text is not empty. The title is the cheap shared sign that the screen ran its setup again and didn't come back as an empty shell. The rebuilt screen may send its request again, so I wait a second time for the progress dialogs to close before pressing Back, and then check for FragHome as before. Deeper per-screen checks after rotation (contact buttons, usage tabs, credit confirm, profile edit) belong in their own test classes. Any screen whose views or arguments aren't rebuilt will probably fail here first.